When the participation-assignment service call fails, the operation stays registered in the active scenario and the session's open-operation count never goes down. In the generic-exception case the user also gets no message at all. Both failure paths should tell the user what went wrong and close the operation cleanly.

The class comment says every path that ends the operation must unregister it and decrement the session's open-operation count. Right now the catch for the service's message exception prints to the console and shows the message through an AqCajaMensaje, then returns. The generic Exception catch only prints to the console. Neither catch calls desregistrarOperacion on the active scenario or decNumOpAbiertas on the active session. A failed call therefore leaves a stale operation behind, and the open-operation counter drifts upward. That probably blocks closing the session or starting later operations.

I'm adding the two cleanup calls to each catch rather than moving them into a finally. The success path may already do its own cleanup elsewhere, so a finally could decrement twice. That needs a look before refactoring. For the generic exception I'm showing a JOptionPane error dialog parented to the main frame with the exception text, since there is no message object to pass to AqCajaMensaje. A test should force each exception type and check that the operation is unregistered and the count drops exactly once.